The music code in SoundManager reads more awkwardly than it should. In stopAllMusic, the loop variable shares its name with the currentSong field. In onCompletion, the song rotation goes through a throwaway temporary. Tidy both so the playback logic is easier to follow, without changing behaviour.

In stopAllMusic I loop over mObjectRegistry.assets.music with a loop variable named currentSong, which is also the name of the field that onCompletion reads and writes. The loop variable shadows the field inside the loop. That works, but a reader can mistake it for the field, so I'll rename it to track. In onCompletion I declare nextSong as null, set it in one of two branches, and only then copy it into currentSong. The temporary does nothing, so each branch can assign currentSong directly.

Behaviour has to stay exactly the same. When the ordinal is below Songs.values().length - 1, the next song is ordinal + 1. Otherwise the rotation wraps to Songs.values()[0]. The field still has to hold the new song before the listener runs, since the comment says getCurrentSong already returns the new song there. A test should check both the normal step and the wrap from the last song back to the first.